The QQ login and Qzone sharing code calls the Tencent SDK through the single-letter class com.tencent.tauth.c and overloaded a(...) methods. Nobody can tell which call sets the token, which sets the open id and which checks the session. It should use the SDK's readable Tencent API so the auth flow is clear and easy to maintain.

Today MoreLoginListener holds a com.tencent.tauth.c and, after a successful login, calls tencent.a(token, expires) and then tencent.a(openId). Only the argument count and type tell these two calls apart. In ShareToQzoneActivity, a no-argument a() serves as the session check. Its comments even describe the behaviour as "tencent.a() returns false". I want the field and constructor parameter typed as Tencent. The two calls become setAccessToken and setOpenId, with the same arguments in the same order, and the SharedPreferences writes stay as they are. The listener interface com.tencent.tauth.b is still only a letter. I leave it for now, since renaming it would mean touching every callback class.

The listener receives its Tencent from MoreActivity, so that caller probably needs its field and instance creation switched to Tencent as well, and I still need to check it. ShareToQzoneActivity, QzoneAuthCallback and ShareTest change the same way. There Tencent.createInstance replaces c.a(appId, context), and isSessionValid replaces a(), with the comments rewritten to match. Tests should confirm that a login response still stores the token, expiry and open id. They should also confirm that an empty token with expiry "0" still leads to the refusal path.